The callback dispatcher no longer matches the rest of the project. Other code now hands graphics-layer callbacks a different layer type, where the packed layer size sits under a different field name, and the settings-owner native calls use a different error-handler type. Cases 5 and 14 and the guarded settings call must be brought in line so the code builds again. The scale/offset, vertical-offset and native-error behaviour should not change.

Right now case 5 casts its argument to LayerProperties. It applies the LayerScale factor to both axes, then sets each translation from the packed size: the high 32 bits read as float width times offsetXFactor, the low 32 bits as height times offsetYFactor. Case 14 casts to the same type and sets translationY to the negated current value of the holder's source. The settings branch claims a slot on the call counter with compareAndSet, clones the handle, and holds its error handler as a SettingsErrorHandler taken from ErrorHandlers.SETTINGS. Sibling callbacks already cast layer arguments to AlphaTarget and hold the error handler as ObjectLiftAdapter, so this file is the odd one out.

I am only changing types and names. Cases 5 and 14 will cast to AlphaTarget. On that type the packed size is read from the field x, and I keep the same shift and mask so width and height still come from the same halves. Before I rely on x, I want to confirm that it really carries the packed size and not a position. The handler becomes an ObjectLiftAdapter taken from ErrorHandlers.callErrorHandler. I need to check that this is the adapter meant for settings-owner calls, because the sibling files use other fields (liftError, Ffi.DEFAULT). I am not touching the counter loop, the destroyed and overflow checks, or the scale logic.

Tests should pin down three things. In case 5, both scales equal scale.scale, and the translations equal width times offsetXFactor and height times offsetYFactor for a known packed size. In case 14, translationY is the negated source value. In the settings branch, an error status from the native call still surfaces through the handler.